The UI code calls dp-to-pixel conversion and the orientation check under inconsistent, unclear names, such as UIUtil.dp2px, UIUtil.a and UIUtil.isPortrait. Callers should use one consistent, descriptive naming for these helpers so the code is easier to read and to keep uniform.

In the photo-crop activity, the 16:9 ratio button is positioned by setting a right margin of 97dp under centre gravity. The margin goes through UIUtil.dp2px with the layout's context. The same conversion is spelled differently elsewhere. Most callers use dp2px. The room web dialog uses an unclear single-letter UIUtil.a for the same job, and the orientation check is isPortrait. I am settling these on dpToPx and isScreenPortrait across all call sites, including the dialogs, input components, message items and item decorations.

Here the edit is only the call name. The context argument, the 97f value and the layout-params handling stay the same, so the offset relative to the centred 3:4 button should not move. The other callers need the same rename or they will not compile. I still need to check that dpToPx rounds the way dp2px does, or the 97dp margin could shift by a pixel. A simple check is that the 16:9 button lands at the same pixel offset at a known density.